Several names used by the dispatch logic for the session-edit and sleep-history screens are vague or misleading. The spinner's accessor `getSelectedType` hides that it returns an activity type. On the sleep-history peer, `context` actually holds the fragment, and `getHistoryType` returns a content type. I want these renamed so the names say what they hold, keeping runtime behaviour identical, so future readers don't confuse a fragment with a context or misread which enum is compared.

In this runnable, the session-edit branch reads the spinner's selection through `getSelectedType().number` and writes that number into the partial session builder. The sleep-history branch compares `sleepHistoryFragmentPeer.getHistoryType()` to `SleepHistoryType.BEDTIME`. If they match, it starts the data-type intent using the peer's `context` field, which is typed as `SleepHistoryFragment`. Otherwise it goes on to build the account-settings path from `SLEEP_TYPES`. None of this is wrong at runtime. The problem is the names: a field called `context` that holds a fragment, and a "history type" that is really the kind of content shown. I'm renaming the declarations to `getSelectedActivityType`, `getContentType` with a `SleepHistoryContentType` enum, and `fragment`, and updating this caller to match.

I'm not wrapping the old names in aliases, because keeping both spellings keeps the confusion alive. That means every other reference to the spinner value's accessor, the peer field, the peer getter and the enum has to change too. Those live in other files and still need a sweep. The enum constant `BEDTIME` keeps its name, so the branch logic, the `DataType.X` intent and the fallback path stay as they are. A test should check that selecting BEDTIME still starts the data-type intent with the selected account name, and that the spinner's chosen activity type's number still reaches the session builder unchanged.